The diagnostics report can show a stale skill goal. The info map is reused across collectInfo() calls, so a uid with no skill goal still shows the "Skill goal name" and "Skill goal type" left over from an earlier uid. The report should show only the current uid's skill goal, or none.

Today the shared, insertion-ordered LinkedHashMap `info` is written into on each collectInfo() call. The skill goal keys are put only when the inner lordeRen Optional is present. When it is empty, or when the outer branch is not taken, nothing touches those keys, so values from an earlier uid survive. The field's doc comment even describes this as how it works. The fix is to remove both keys in each path that does not put them: the empty-Optional else and the outer else. Then the map reflects only the current call's goal.

I could clear the whole map at the start instead. But the comment says later calls overwrite repeated keys, which suggests other entries are meant to persist, so I only remove the two goal keys. When a later uid does have a goal, re-inserting a removed key puts it at the end of the map. Device and user info are written after the goal keys in the same call. Those keys probably already exist from the earlier call and keep their old positions. So after such a removal, the goal entries would likely come after device and user info, which goes against the code's own comment about report order. That still needs a look.

I'll update the doc comment on `info`. A test should collect info for a uid with a skill goal, then for one without (covering both the empty-Optional path and the outer else path), and assert both keys are absent.